After login, PostLoginPopupManager drives its pop-up step through a separate PopupQueue, not through the pop-up notification component the rest of the app uses. Its queued notification step should trigger that shared component, so pending pop-ups show from one place and are not split across two mechanisms.

Today PostLoginPopupManager injects a PopupQueue into its popupQueue field. Its queued Runnable calls popupQueue.showNext(). PopUpNotifications is what actually loads and holds notification messages. The parts shown do not make clear how PopupQueue relates to it, so the post-login flow probably does not use the notification messages. I will change the injected field to PopUpNotifications, keeping the name popupQueue so nearby code stays the same. The queued Runnable will call PopUpNotifications.showNextPopUp() directly, and I will drop the PopupQueue import.

I am also adding hasPending() to PopUpNotifications. It reports whether showNextPopUp would show anything, which depends on the user setting, showPopUps, and whether the message queues are empty. Callers can use it to decide whether to queue the step at all. Any other place that still uses PopupQueue, and the DI binding for PopUpNotifications, still need a look. A test should check that the post-login queued action reaches showNextPopUp, and that hasPending is false when pop-ups are disabled or both queues are empty.